The temperature data detail screen does not accept its TemperatureDetailBean through the generic setVariable path. The id this binding checks and notifies no longer matches the project's current variable id table. The bean should bind and notify under the correct id so the screen shows data.

Right now FragmentTemperatureDataDetailBindingImpl's setVariable sets the bean only when the id is 52, and its setter calls notifyPropertyChanged(52). The variable id table has probably been renumbered, so 52 no longer stands for temperatureDetailBean. If so, a caller passing the current id gets false back, and listeners watching the real id never hear of the change. The same drift shows in the sibling bindings: FragmentMineBindingImpl, FragmentHumidityDataDetailBindingImpl, DialogTripBindingImpl and others all move to new ids at once.

The fix is to use 133 in both the check in setVariable and the notify call in setTemperatureDetailBean. The two must agree, and the comment above the check calls that out. It still names 52, so I'll want to update or drop it. I could route through the generated BR constant instead of a literal, but these classes use literals throughout, so I'll stay consistent. A test should confirm setVariable(133, bean) returns true and fires notifyPropertyChanged(133), and that 52 now returns false.